S2SThreadUtils offers several aliases for the same operations (runInBackground, execute, runOnUiThread, submitTask) because each S2S adapter used its own names. The duplication is confusing and makes the helper harder to maintain. It should offer one name per operation, with adapters updated to match.

S2SThreadUtils wraps a cached thread pool and a main-looper Handler. Each operation is reachable under several names. runOnBackground has the aliases runInBackground and execute. runOnMainThread has runOnUiThread. submitTask does the real pool.submit and submit delegates to it. The aliases exist only so every adapter could keep its own naming. They add nothing and leave readers wondering whether the variants behave differently. I'm keeping runOnBackground, runOnMainThread and submit, and submit now calls pool.submit directly. I'm keeping submit rather than submitTask because it matches the executor method it forwards to.

Behaviour stays the same. runOnMainThread still runs inline when already on the main looper and posts otherwise. The harder part is the callers. Every adapter that calls one of the removed names, probably from Java through @JvmStatic, has to move to the surviving name or the build breaks. A test should check that submit returns the callable's result and that runOnMainThread runs synchronously on the main thread.